In the code in `Risorse` that parses a `#`-separated row of periods into a `DatiContabiliObject`, the names are hard to follow. The field-position counter is called `progressivo`, which is easy to confuse with the row's own "progressivo riga" value set through `setProgressivoRiga`. The variable holding the expected field count when the reduction percentage is present has the vague name `prog`. I want these names to say what they mean, so the parsing, and especially the check on the optional last field, reads clearly. Parsing behaviour must stay exactly the same.

Right now the block splits `strPeriodi` on `#` and uses an int, `progressivo`, as a post-incremented index into `arrayPeriodi`. It fills ten properties in a fixed order: progressivo riga, anno, periodo di riferimento, descrDa, descrA, periodoDa, periodoA, aliquota, decreto and numero periodo. After those ten reads the counter equals the number of fields consumed. `prog` is set to that value plus one. If the array length matches it exactly, the last element becomes the percentuale di decurtazione. Otherwise the percentage is set to 0.

There is no functional bug here, only naming. `progressivo` reads as if it were the row's progressive number, and the first setter is `setProgressivoRiga`, so a reader can easily think the counter and that value are related. `prog` says nothing about what it is compared against. I'll rename the counter to `campo`, since it is the position of the field being read. I'll rename `prog` to `numCampiConDecurtazione`, since it is the field count a row has when the reduction percentage is present. Both names match the Italian already used in the surrounding comments.

I'm deliberately keeping the structure as it is. Replacing the counter with literal indices, or adding named constants for each position, would be a bigger change than a clarity fix needs. It would also make inserting a field later more error-prone. The local `len` is computed and never used. The condition reads `arrayPeriodi.length` directly. I'm leaving both alone so the change stays a pure rename. The existing comment about the post-increment still fits: the plus one is there because the counter already points past the last mandatory field.

Nothing outside this method should be affected, because both variables are locals. A test should confirm that behaviour is unchanged. A row with the ten mandatory fields should get a percentuale di decurtazione of 0. A row with one extra trailing value should get that value parsed as an Integer. Every other property should be read from the same position as before. Any array with more than eleven fields should still go through the else branch and get 0.